The emergency alert test checks only that an alert for a different area is ignored and one for the exact area code is shown. It never covers a broader-area code (trailing zeros standing for every area with the same leading digits), so a regression there would go unnoticed.

Today the test sends an alert for area 54321 ("Elsewhere") and then one for 12345 ("Flood warning"). It waits until the banner reads "Emergency Alert: Flood warning", which shows that exact matching works. Nothing checks the wider-area form, where a code ending in zeros covers every area that shares the leading digits. That is the form a county-wide warning would use. I want to pin it down before the test moves on to the video alert with 000000.

I'll add one more text alert right after the flood warning, with area 12000, its own message id s5 and distinct text "County wide". Then I'll wait for the banner to read "Emergency Alert: County wide". The distinct text matters, because reusing the earlier wording would let the wait pass from the old alert. Placing the step before the video step keeps that part of the test unchanged. I'll add a short comment on the wildcard meaning, since the code looks odd next to 12345. If the alert matching doesn't yet treat trailing zeros this way, it still needs a look and a fix alongside the test.